When a user logs out, their "automatically log in" choice is lost. Logging out empties the account data file, and the setting lives there. On the next launch it falls back to the default, which is on, even if the user had turned it off. The choice is a device-level preference, like language and last login email, and it should survive logout.

Right now storeAutomaticallyLogIn and getAutomaticallyLogIn both read and write "preference_automatically_log_in" in the "user" shared preferences file. clearUserPreferences empties exactly that file, and its comment says only the default preferences survive. So every logout wipes the flag. getAutomaticallyLogIn then returns its default of true, and automatic login quietly comes back on. The setting belongs with language and last login email, which already sit in the default shared preferences through PreferenceManager. Moving both accessors there fixes the loss. I could instead exempt this key inside clearUserPreferences by saving and restoring it around the clear. That keeps two kinds of data mixed in one file and is easy to break later. Using the default store matches the split the class comment already describes. I'll update that comment and the one on clearUserPreferences to list automatic login among what survives.

One edge case: a user who set the flag to false before this change has it stored in the "user" file. Once the code reads from the default store, they see true until they set it again. That is probably fine, but a one-time migration is worth weighing. The key is probably also bound to a settings screen, and that screen already uses the default store. I still need to check that. A test should store false, call clearUserPreferences, and assert that getAutomaticallyLogIn still returns false.